After a successful login the app stores the user's password in shared preferences as plain text. The next login screen then refills both the phone number and the password. Only the username should be remembered, and a password left behind by an older version should be cleared.

Right now, after a successful login, LoginActivity saves the trimmed username and password with ESharedPerferenceHelper.Save. On startup it reads both back. When neither is empty it fills both fields, makes the button clickable and turns it red. I want to stop keeping the password at all. Dropping the save call would leave a password written by an earlier version in place indefinitely, so on login I save null under "password" to overwrite it. Prefill should then depend on the username alone. I set only mEditName and leave the button state to whatever the text watchers already do, because turning the button on with an empty password field makes no sense.

The login test should check three things after a successful login. The "password" entry should read back as null. A freshly opened LoginActivity should show "13800000000" in edit_login_user. The edit_login_pass_word field should be empty. The test needs the EditText import for this.